The expense list screen (DespesasIndividuaisActivity) can leave a "Carregando..." progress dialog attached after it is closed or leaves. The dialog can also stay stuck on screen, or the result handler can touch a destroyed screen. Closing the screen mid-load should leave no dialog behind and not crash.

Today the AsyncTask's onPreExecute assigns a fresh ProgressDialog to load without checking whether an earlier one is still showing. If the task runs again before the previous one finishes, the old dialog is orphaned. onPostExecute clears and refills despesas, then dismisses load, even if the activity is already gone. The separate progressDialog opened in onCreate is probably dismissed only by recarrega. When the session check closes the screen, recarrega never runs, so that dialog leaks with the window.

I'll dismiss any showing load before creating a new one. I'll return early from onPostExecute when isDestroyed() is true. I'll add onDestroy that dismisses both progressDialog and load when they are non-null and showing. Each dismissal is guarded, so it is a no-op when nothing is up. Cancelling the task would be another route, but guarding the result is simpler and matches the same treatment in the sibling activities. A test should show that finishing mid-load leaves no leaked window and no crash.